Several test classes carry their own copy of a loop that counts how many screen pixels in an area match a given colour, and the harness has yet another variant. The copies have drifted into different signatures. There should be one shared pixel-counting helper that every test can call, so screen assertions read the same way everywhere and a fix to the counting only has to be made once.

DemoTest has a static countPixels(x0, y0, w, h, rgb). It walks the rectangle from y0 to y0 + h and from x0 to x0 + w, and counts the points where GameHarness.pixel equals rgb. It uses this to check that the time left is drawn at the bottom left during play, and that the Buy and Exit labels appear in white. StartupTest has a private countPixels(rgb) that works the same way but has its band hard-coded around MainCanvas.centerY. GameHarness.textPixels has its own loop that checks for white or the yellow highlight. DemoTest's form, with the rectangle passed in, is the most general of the three. So I am moving that form into GameHarness as a public static method. The DemoTest calls become GameHarness.countPixels with exactly the same arguments, and the local helper goes away.

I could instead keep each test's helper and only share a small inner loop, or widen textPixels to take colours. Neither gets rid of the duplicate rectangle walks as cleanly as this does. StartupTest has to pass its band explicitly: x from 0 across screenWidth, y from centerY - 60 with height 120. That matches its old bounds. textPixels can become the sum of two single-colour counts over the same area. No pixel equals both colours, so the total does not change. The assertions keep their rectangles and thresholds, so the existing tests should pass unchanged, and that is the check I care about.